The checkout-complete screen is a bottom sheet, but it crashes when it is hosted as an ordinary embedded fragment instead of a dialog, because setup assumes a dialog window always exists. It also loses the payment page's navigation handling in that mode. The screen should work both as a bottom sheet and embedded, with payment flow behaving the same way in each.

Right now setup, after setupUI() and fetchCheckoutConfig(), calls getDialog().getWindow() unconditionally to set the bottom_dialog_animation and to install an on-show listener. That listener finds design_bottom_sheet and forces BottomSheetBehavior into STATE_EXPANDED. When the fragment is added as a plain fragment, getDialog() is probably null, so this throws. The fix is to guard that whole block with a null check on getDialog(). The animation and the expand behaviour only make sense for a dialog, so skipping them when embedded loses nothing. I prefer the null check to a getShowsDialog() check here because the null is what actually crashes.

The second gap is in the web view setup. Around the end of that method I add a branch: when getShowsDialog() is false, I set a PaymentWebViewClient built with this fragment on webView. I infer that the dialog path already gets its payment client some other way, but I still need to confirm that before assuming it, and check that nothing later in the method replaces the client. Tests should show two things. Embedded, the fragment launches without a null-pointer crash and payment redirects go through PaymentWebViewClient. As a dialog, the sheet still opens expanded and still uses the animation.